The read-word three-sentence screen no longer matches the shared oral-practice view model and span helper. It still observes the old stem2, ask2 and workIndex LiveData and calls OralSpanHelper's members the old way. The other oral fragments are moving to the view model's current names at the same time. This fragment should move too, so it builds and keeps showing the hint, the sentence and the progress.

Right now the fragment watches mViewModel.stem2 to fill tv_hint and mViewModel.ask2 to render tv_sentence through OralSpanHelper.setHtmlText. It watches mViewModel.workIndex to update progress. The portrait twin and the sentence fragments are being moved to stem, ask and workDataIndex, and to OralSpanHelper.INSTANCE. This landscape version has to follow, or it is the one caller left on names the view model probably no longer exposes.

This is only a rename. I keep the observer bodies as they are. A null ask still becomes the literal "null" through ask.toString(). The progress logic still only acts when the index is at or above zero. I considered adding a separate alias on the view model instead, but that would keep two names for the same data. Pointing every fragment at one name is cleaner. I call the helper through INSTANCE to match the sibling files.

A smoke test should check that setting stem, ask and workDataIndex on the shared view model still updates tv_hint and tv_sentence. It should also check that the progress shows as one-based. I still need to look for other places that use stem2, ask2 or workIndex.